The UI tests keep private copies of the same helpers. One copy walks a view tree for widgets of a type, another confirms a picker dialog, another fills the three area wheels, and another opens a screen from the "Me" page. The settings test also borrows static helpers from the Me-page test class, so one test class depends on another. Every copy differs slightly, so fixing a flaky wait or a dialog quirk means editing several files. I want the settings test to use one shared set of helpers from the common test base class. Its checks and behaviour must stay exactly the same.

Today `SettingActivityTest` builds its own plumbing. `inDialog` collects widgets of a class from the current dialog's decor view, using `all` borrowed from `HomeMeFragmentTest` with a fresh `ArrayList`. `ok()` casts the dialog to `android.app.AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `open(main)` clicks `R.id.iv_setting` on the page returned by `openMe` and then calls `next`. Later the test looks up the Me, home and chat pages through `page(main, SomeFragment.class)`, also from `HomeMeFragmentTest`. `PhoneRegistrationTest` has near-identical versions of the same helpers: `find`, `pickArea` and `confirm`. That duplication, and the cross-test static imports, are what I want to remove.

I plan to put the shared pieces in `AppTest`, since every test already extends it. The pieces are a two-argument `all(root, cls)`, `answer(which)` to press a dialog button and settle the looper, `pickArea(view, a, b, c)`, `fromMe(main, id, cls)`, `tab(main, index)`, and `tap(view, toast)` to click and wait for a toast. `openMe` moves there too, because the second test still calls it on its own. I could keep the helpers in `HomeMeFragmentTest` and import them everywhere, but that ties test classes to each other. A separate utility class is another option, but the base class already holds `dialog()`, `toast()`, `waitFor` and `next`, so the helpers belong beside those.

`pickArea` now takes the view to click rather than the `RegisterActivity`. That lets the settings screen pass `tv_address` and the registration screen pass `reg.tvAddress`. The wheel values 2, 1, 2 must still give "浙江省-宁波市-鄞州区". The date step stays as before: find the first `DatePicker` in the dialog, call `updateDate(1995, 7, 15)`, then confirm. The expectation "1995-08-15" is unchanged. I still need to check that `answer` works for the dialogs these screens actually open. The old `ok()` assumed the framework `AlertDialog`, and the Me-page test imports the support-library `AlertDialog`, so a helper that hard-casts to one class could break the other.

For the tab pages, I am replacing `page` with `tab(main, i).getView()`, using position 3 for Me, 0 for home and 1 for chat. Indexing by position depends on the adapter order in `MainActivity`, so I need to confirm that order. The old lookup by class quietly returned null when a fragment was not attached yet. An index-based lookup should fail loudly instead of handing a null view to `waitFor`, where it would only show up as a confusing timeout.

The refusal path used `save.performClick()` followed by a `waitFor` on the "账号异常" toast. `tap(save, "账号异常")` should do exactly that and nothing more. The assertions after it must stay as they are: the activity is not finishing, and the server's `memotext` is still "喜欢看星星". `next` now waits for a started activity if none exists yet. That makes the removed explicit `waitFor` in the registration test unnecessary, and `fromMe` can rely on it.

Other files change with this. `HomeMeFragmentTest` drops `page`, and probably `all` and `openMe`, in favour of the base versions. `PhoneRegistrationTest` drops its `find`, `pickArea` and `confirm`. The tests should keep pinning the same things: profile fields pre-filled from the server, date and area formatting, the uploaded `headpho` path pattern, the refreshed constellation and name on the three tabs, and the refusal with a stale password. The refactor counts as correct only if every existing assertion passes unchanged.